The hint pager is out of step with the pager base class and the shared helpers it uses. The base class now has clearer method names, and the helpers for tablet detection, STE mode, shared preferences and drawable lookup have readable names. The hint pager still overrides and calls the old ones, so it no longer fits the base class or compiles against it. Bring it in line without changing which pages appear or how the "don't show again" choice is saved. After a rotation, the hosting dialog should also be able to show the pages again, laid out for the new orientation.

Today HintPager builds its list in buildPages, sets up the footer in initView, and supplies page views through createPageView and destroyPage. It reports its indicator drawable through getIndicatorResId and restores the page with setCurrentPage. Inside the page building it picks the tablet gesture layout with ViewUtil.a(context) plus a Honeycomb check. It picks STE layouts with Common.d(), and it reads and writes the HINTCHECK preference through Common.a(context). The checkbox drawable is looked up with ViewUtil.d("btn_check"). Those single-letter names give no hint of what they do, and the base class and helpers now use descriptive names instead. So every override and call here has to follow.

The renames on the base class side are loadItems, onViewCreated, getIndicatorIconResId, createItemView, destroyItemView and setCurrentIndex. restoreState is now public on the base, so the override has to widen from protected to public, because Java does not let an override narrow access. The helper calls become ViewUtil.isTablet, Common.isSteMode, Common.getSharedPreferences and ViewUtil.getDrawableResId. The comments that name the old methods need the same update: the one in restoreState pointing at buildPages, and the one explaining that a result of 0 or less keeps the default checkbox drawable. I'm not going to touch the logic while I'm here. The pages list is still built once and reused until release() nulls it. win8PageIndex stays 2. The TouchMode-to-position mapping in restoreState is unchanged, and commit() still runs before dismiss so the choice is saved before the dialog closes. isHintChecked still defaults to true.

TouchModeHintPager extends this class and overrides the same two methods, so it moves in step. buildPages becomes loadItems, restoreState becomes public, and its tablet check and comment switch to ViewUtil.isTablet. Its ordering stays as it is: it reads the touch mode and rebuilds before calling super.restoreState. Any other subclass or caller of the old names across the project probably needs the same treatment. I'll search for them rather than assume there are none.

The second need is rotation. When the device rotates, the hosting dialog has to show pages inflated for the new orientation. I'm adding a public onResume that the host can call after a rotation. It goes through a protected reloadPages, which ends in an empty onViewRebuilt hook. The host overrides that hook to put the new view on screen. I prefer a hook the dialog overrides over having the pager reach into the dialog. The pager doesn't know its host, and the anonymous subclasses the dialog already creates are a natural place to override it. What I still need to check is that reloadPages actually leads to fresh page views. As written, it only calls onViewRebuilt. Meanwhile loadItems returns the cached list until release() clears it, so the re-inflation has to come from the base class or the host, and I'll confirm which.

For edge cases: a TouchModeHintPager whose touch mode hasn't been restored returns a possibly null list. A reload in that state must not assume pages exists, since createItemView indexes pages directly. The checkbox state and the current page should also survive the reload rather than snapping back to the first page.

Tests should pin down the following. The tablet-plus-Honeycomb condition still selects the tablet gesture layout. STE mode still selects the _ste layouts, both in the gesture-switch branch and the legacy controlbar branch. The footer button writes HINTCHECK synchronously, and isHintChecked returns true when nothing was written. Restoring a saved TouchMode lands on the matching position. Finally, calling onResume triggers onViewRebuilt exactly once, so a host override gets its callback.